View fades live in two places: the scanner holder `JsonHelper` has its own fade-in and fade-out helpers, and a separate set of view fade extensions also exists. Fades across the connect and search screens should come from one shared place, so they behave and time the same everywhere.

`JsonHelper` holds the shared `ServiceDiscovery` scanner, plus `animateView` and `hideView`, which run 300 ms fades through `FADE_MS`. The animations package already has `View.fadeIn` and `View.fadeOut` at 200 ms. In this click handler, the non-connect branch calls `JsonHelper.animateView` on `statusTv`. `ConnectActivityRunnable` and `SearchActivityNew` use the same helper. I'll switch each caller to the extensions and strip the fades out of `JsonHelper`, leaving it as just the scanner holder.

One feature the extensions lack is `hideView`'s target visibility. `SearchActivityNew` needs the loading indicator left INVISIBLE, not GONE, so I'll give `fadeOut` an `endVisibility` parameter that defaults to GONE. Existing callers keep their behaviour. The fades do get shorter, 300 to 200 ms.

I still need to check that `fadeIn` makes a hidden view visible before it animates, as `animateView` did. Otherwise `statusTv` or `ringIV` could stay invisible. A test should check that `fadeOut` leaves GONE by default and INVISIBLE when asked, and that the end runnable fires.